The old-account buy test stops once the pay page opens with the right id and money extras. It never checks that paying there produces an order for the account's price. A mismatch between the price shown and the amount actually charged would go unnoticed. The test should also confirm the charged amount.

Right now `buy` clicks `tv_account_sure` and waits for the next started activity. It asserts that the activity is `WjhPayChooseAccountActivity` and that the intent carries `id` equal to the sell number and `money` equal to the price. Then it returns the saved user id. That only shows the price is handed over as an extra. It says nothing about whether the pay screen turns that extra into an order for the same amount. So the real gap is between the intent and the pay request.

I'll build the pay activity with Robolectric from the captured intent and set it up. I'll pick the `rb_wjh_pca_hx` payment option and drive payment through the existing `FinanceJobsTest.payByHx` helper using `tv_wjh_pca_sure_pay`. I'll reuse that helper rather than rebuild the parsing of the pay string. Its return value appears to expose `biz_content`, and the assertion checks that `biz_content` contains `"total_amount":"<price>"`. That pins the exact string formatting of the price, so any rounding or reformatting would fail. The helper probably throws checked exceptions beyond InterruptedException, so the signature widens to `throws Exception`. Callers probably also need checking for that.